The list adapter code and a neighbouring activity produce lint and IDE warnings: casts that do nothing and locals that are never used. These clutter the warning list and hide real problems. The code should read cleanly and compile without those warnings, with list behaviour exactly as it is.

In the adapter's getView, both the disabled and enabled branches fetch the row with an explicit cast, `(ItemSet) getItem(position)`, and isEnabled does the same before reading getTYP_TITLE(). The adapter is probably typed on ItemSet, so getItem already returns ItemSet and the cast is redundant, which is what the warnings flag. Dropping the three casts changes nothing at runtime: the grey background for disabled rows, the text assignment, and the title check in isEnabled all stay the same. Other warnings in the same batch get the same treatment. In FAT001Act, an Intent is declared as null and assigned just below, and onItemClick fetches an ItemSet that it never uses.

If the adapter's generic type is ever not ItemSet, removing the cast would fail to compile, not fail at runtime. So the compiler confirms the change, and I still need to look at the adapter's declaration. No test needs to pin new behaviour. A quick check that title rows remain grey and unclickable is enough.